Several helper methods that the theme screen calls have names that do not say what they do. One reads like a layout question ("does this need inset padding?") but actually reports the user's subscription state. Another reads like a generic "attach" but only turns off the list's item animations. The misleading names make the screen's logic hard to follow. Rename them to describe what they really do, with no change in behaviour.

ThemeFragment asks AppLockManager.needsInsetPadding in four places. In the first it adds right padding of RecyclerViewHolder.dp(10f) to recyclerView. In the second it sets isRtl and posts a delayed ThemeFragmentTask after 500L. In the third it grows lp.height by dp(50f). In the fourth, in onCreate, it seeds isRtl. The name makes these look like one padding decision. The method probably answers whether the user is subscribed, and the padding and height changes follow from that. I am renaming it to isSubscribed so each branch reads as "when subscribed, adjust the layout". Likewise, DisplayHelper.attach(recyclerView) only disables item animations, so it becomes disableItemAnimations. Other classes get the same treatment in the same pass, for example DensityUtils.filter, PermissionGuide.hasUsageStatsPermission and DisplayHelper.isTablet, so every caller of the renamed methods has to be updated together.

I considered keeping needsInsetPadding as a thin alias that forwards to the new name. I rejected it because two names for one check would bring the confusion back. I am not touching the unused gx locals or the oddly named isRtl field here. Their purpose is unclear and deserves its own look. No behaviour should shift, so the project must compile with no leftover references to the old names. The padding and height tweaks should still appear exactly when the subscription check is true, and the list should still show no item animations.